The app's Robolectric tests cannot drive the paged list screens the way a user would. The home news list, the notices, apply and policy tabs, and the refresh list demo all rely on pull-to-refresh and on loading the next page when the user scrolls to the bottom. Today no test can trigger either action, so paging and refresh behaviour goes unchecked. The shared test base should let any test pull a list to refresh it and scroll it to its end, so that paging, reset-to-first-page and load-more stopping can be asserted.

The shared test base already has helpers for launching screens, following started intents and laying out a view at a fixed 720 by 4000 size. It has nothing for a RefreshRecyclerView, though. The tests I'm about to write for the home list, the tab lists and the refresh demo each need two gestures. One is a pull that ends in the refresh callback. The other is a scroll to the last row, which makes the list ask for the next page. Both belong in the base class so that each test class doesn't repeat them.

Faking a real drag under Robolectric would be fragile. The callback the user's drag ends in is the SwipeRefreshLayout's OnRefreshListener, so I'll call that directly. RefreshRecyclerView probably extends SwipeRefreshLayout and probably doesn't expose its listener. I'll read the private mListener field reflectively and call onRefresh. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails the test loudly instead of passing quietly. This also needs the new Field, SwipeRefreshLayout and RefreshRecyclerView imports.

For load-more, I'll get the inner RecyclerView and scrollToPosition to the adapter's item count minus one. Then I'll idle the main looper so the scroll listener runs. The tests need to pin down a few things. Paging should grow the row count. A refresh should reset the list to page one. The demo should stop loading at 100 rows even after repeated scrolls. A refresh should turn load-more back on. While I'm here, I'll drop the @SuppressWarnings("unchecked") on openNext, since it doesn't appear to suppress anything.